Activities such as ConstructionCaseActivity override lifecycle hooks with a "2" suffix: initListeners2, onPresenterReady2 and getLayoutId2. The suffix is unclear and inconsistent. Screens should implement the plain initListeners, onPresenterReady and getLayoutId hooks from BaseActivity/BaseRefreshActivity, with behaviour unchanged.

ConstructionCaseActivity extends BaseRefreshActivity and overrides initListeners2, onPresenterReady2 and getLayoutId2. They set up the back button, the "工地案例" title and an add button that opens ConstructionNewActivity, and they return R.layout.activity_construction_case. The same suffixed trio appears in many other activities built on BaseActivity and BaseRefreshActivity: ArticleActivity, MyDesignListActivity, the web view screens, the forgot-password screens and others. So this is a project-wide naming problem rather than a local one. I'll rename all three overrides to the unsuffixed names and leave the method bodies untouched.

This only compiles if the base classes declare the unsuffixed abstract methods and call them where they used to call the suffixed ones. That needs checking, and so does whether any leftover "2" declarations should go, so nothing dangles. Every subclass must move together, or @Override fails to compile. A test should confirm that each screen still inflates its layout and wires its toolbar title and listeners when it opens.